Two comments in the certificate details binding class mislead readers. The note that clicks are dropped while no handler is bound sits inside the branch that runs only when a handler exists. The invalidateAll note implies bit 0x4 combines with 0x7 rather than belonging to it. Both should describe the code accurately.

In _internalCallbackOnClick, the comment "Clicks are dropped silently while no handler is bound" sits right before handler.passClick(), inside the block guarded by the handler null check. That is the one place where a handler is certainly present, so the comment describes the opposite of the code next to it. I'll move it to the top of the method, before the switch on sourceId, where it reads as a note on the method's overall behaviour. Rewriting it to fit its current spot would lose the useful point about what happens with no handler. In invalidateAll, "together with 0x7" suggests two separate masks. The code assigns mDirtyFlags = 0x4L, and 0x4 is one bit of 0x7, so I'll say "as part of the 0x7 mask". That the value checks test against 0x7 is probably right, but I should confirm it in executeBindings.

The sibling binding classes for new population, new message and new device step 2 have the same misplaced click comment or loose flag wording, so they get matching fixes. Only comments change, so a compile check is enough and no test applies.